The factory that builds CreateTaskViewModel names its two provider fields and parameters cacheProvider and loggerProvider, even though they hold a TaskRepository and a HuddleRepository. Anyone reading or debugging the wiring has to look at the generic types to learn what each provider supplies, and it is easy to pass them in the wrong order. The names should match what each provider supplies, consistent with the other injection factories in the project. Behaviour must stay exactly the same.

RepositoryFactory implements Factory<CreateTaskViewModel>. It keeps a Provider<TaskRepository> in a field called cacheProvider and a Provider<HuddleRepository> in one called loggerProvider. The same misleading names run through the constructor, the static create, the static newInstance and get(). newInstance calls get() on both providers, TaskRepository first, and passes the results to the CreateTaskViewModel constructor. The doc comment already describes this ordering in terms of the types, so the names are the only thing that misleads. Nothing about caching or logging happens here.

The fix is a pure rename: taskRepositoryProvider and huddleRepositoryProvider, following the type-named convention I'm applying to the sibling factories (InjectingFactory, ProfileServiceFactory, ProviderFactory, TaskHomeFragmentFactory). I could add a comment mapping the odd names to their types instead, as ProviderFactory currently does. That only documents the confusion, and I'm removing that kind of comment there as well. Java parameter names are not part of the call signature, so callers of create and newInstance need no changes. Argument order, the per-call get() behaviour, and returning a new view model each time all stay as they are, and the existing doc comment remains accurate.

I have to change the fields, the constructor assignments, both static method signatures and bodies, and get() together, so no reference to an old name remains and the file still compiles. A test can mock both providers and check that get() returns a CreateTaskViewModel built from the TaskRepository and HuddleRepository they supply. It should also check that each provider is called once per get(), so that a swapped argument or reused instance is caught.